Several listeners call opaque helpers such as `p6.l_2.a0` to size a list built from `PaymentType.paymentTypes`. It is not clear from the code what that call does. The payment-type spinner setup in `ActionClickListener` should call the standard Kotlin collection helper under its readable name, so that behaviour stays the same and readers can follow it.

In `ActionClickListener`, the account-dialog branch builds `items` with `new ArrayList<>(p6.l_2.a0(paymentTypes, 10))`. The call takes an `Iterable` and a default of 10, so it is probably a capacity hint: the collection's size if it is a collection, otherwise 10. The name hides that. The same call is used in `KasAccountDetailClickListener`, and related cleanups elsewhere swap other opaque helpers for `CollectionsKt`, `ArraysKt` and `StringsKt`. I'll replace it with `CollectionsKt.collectionSizeOrDefault(paymentTypes, 10)` and add the `kotlin.collections.CollectionsKt` import. I'm not adding a local helper, because one would be a second name for the same thing.

The value only sets the initial capacity, so the list's contents and order don't change. The comment's promise still holds: display names follow `paymentTypes` order, so a spinner position maps to the same index. I still need to check that nothing else in the file uses `p6.l_2`. A test should show the spinner items in `paymentTypes` order, with matching indices.